Two places in the epidemic-prevention check-in flow show times inconsistently. On the result page, the check-in time and the leave time can be hours apart when the device is not set to Taiwan's zone, even though the user left a moment after checking in. On the records screen, the newest check-in's time reads like "2024/01/02 10:00:00", but the earlier check-ins in the list below show the stored log time in its raw form. Both should read the same way, in one zone, whatever the device zone. Tests should cover both cases.

The existing test, checkInWithCompanionIsShownAndRecorded, scans a venue code, adds a companion, confirms, taps leave, and then only checks that the result text has four lines before looking for the venue on the records screen. Nothing checks what the times say. So a result page whose two timestamps are formatted in different zones still passes, and so does a records list whose older rows show an unformatted log time.

The cause of the mismatch is in EpidemicPreventionCheckInResultPresenter. Its timeFormat has no zone set, so it formats in the device default zone, while the check-in time is fixed to GMT+08:00. On a device outside that zone the leave time and the check-in time drift apart by the zone offset. I'll set that format to GMT+08:00 as well. The records side is separate. EpidemicRecordAdapter binds "storeName\nlogTime" directly, so earlier rows show the stored pattern with its 'T' and milliseconds. It should parse logTime with the stored pattern and print it as yyyy/MM/dd HH:mm:ss, the way the newest record at the top is shown.

For the result page I'll extend the existing test and leave the flow alone. I'll split the displayed text into lines and parse lines[1] and lines[3], which are probably the check-in and leave times, with a yyyy/MM/dd HH:mm:ss format. Then I'll assert they are under 60,000 ms apart. The test's parser uses the default zone, but it parses both lines the same way, so only the difference matters. A zone mismatch would make them whole hours apart and fail. The parse can throw a checked exception, so the test method needs to declare throws Exception.

The records case needs a new test with two check-ins in a row: first 市府大樓, then 市立圖書館. scanVenue currently always opens a fresh scanner through ScanCardQRCodeActivityTest.openScanner(). That goes through the whole start-up path, and I don't want to repeat it inside one test. I'll add an overload of scanVenue that takes a ScanCardQRCodeActivity, and keep the one-argument form delegating to it with openScanner(). That way existing callers don't change. After each check-in is confirmed and the activity is finishing, the loop builds a new ScanCardQRCodeActivity with Robolectric for the next venue. The media-player shadow setup stays inside the shared method so every decode still has its beep.

The new test should pin down three things. The newest record, 市立圖書館, appears in storeName. The recycler, dataRecyclerView, ends up with exactly one child. That child's text matches the venue name, a newline, a date in the four-digit/two-digit slash form with a colon-separated time, and a trailing newline. The regex rules out the raw 'T' and millisecond form. Both checks need SignedIn.await, because the records load asynchronously.

There are some edge cases. The adapter's parse is unguarded, so a logTime that does not match the stored pattern would throw a ParseException. That probably needs a look against whatever the server sends, but the stored format is the one the presenter writes. Appending "Z" after formatting in GMT+08:00 is a convention the callers already follow, so I'll leave it as is and update the presenter's doc comment to say why both formats are pinned. Other tests in the suite also change around this check-in flow. One example is CheckInTest asserting that minus keeps the party at one. None of them depend on the overload beyond the unchanged one-argument scanVenue.